The fragment transaction class in vellalor.fragment.app carries the opaque name a_2, and every activity or controller that places or removes fragments has to spell it that way. It should have a descriptive name so that code which commits fragment transactions says what it is using.

In this activity the fragment transaction is typed as vellalor.fragment.app.a_2 in two places. One is when the draft list fragment goes into R.id.fragment via android.support.v4.media.a_2.c(...), followed by f(...) and h(). The other is when a still-showing save dialog is removed before a new one is shown, via new a_2(getSupportFragmentManager()), followed by e(...) and i(). The name tells a reader nothing about the type, and it is easy to confuse with the unrelated android.support.v4.media.a_2 helper sitting on the same line.

I am renaming the class to FragmentTransactionWrapper. I keep behavior identical, and I leave its methods f, e, h and i alone so the change stays a pure rename. Every user has to follow, including the Kotlin file that imports a_2 directly. The android.support.v4.media.a_2 helper is a different class and stays as it is, though its return type probably needs to be checked. There is no new behavior to test, so a compile of the whole project is the real check.